Push notifications no longer work in the game's current app shell. The push manager and the GCM receiver are still wired to older activity and bridge classes, so the engine's push entry points have nothing valid to reach. Pushes should work end to end with the current main activity and native bridge. The device registers with GCM, the engine can send a push and receive one while the game is in front, a tapped notification hands its payload to the engine, and the engine can set the player's Mongo id. Without this, multiplayer invitations and turn alerts never arrive.

Today every static entry point in PushManager except SendPushNotificationTo (InitPushes, IsPushNotificationsRegistred, EndPushes, SetMongoId, GetPushNotificationDeviceId, ExecutePushNotificationQueued) reaches the live instance through c.mOwnerActivity.d. The class names c and d are unclear. The instance itself holds a reference typed as d. The GCM server key comes from d.v(), the sender id passed to GCMRegistrar.register comes from d.w(), and the focus flag forwarded to nativeReceivePushNotification is d.o. SetPushMongoId hands the id to mActivity.b.SetMongoId. The app now runs on com.velraria.application.MainActivity with NativeBridge.mOwnerActivity as the owner reference, so all of this points at the wrong types. The constructor also cannot take the real activity.

I plan to retype mActivity and the constructor to MainActivity. The static paths will go through NativeBridge.mOwnerActivity.pushManager, which is a new public field that MainActivity creates next to its other managers. For the server key I will read the manifest meta-data entry "PUSH_SERVER_KEY" through MainActivity.GetMetaData. That keeps the key out of code and lets a test inject it into the package info. For the sender id I will use BuildConfig.PUSH_API_ID from the com.quanonia.krm_push build config, so the manager and the receiver's super constructor share one source. The focus flag becomes MainActivity.mHasFocus. I could keep forwarding the Mongo id to some other object on the activity, but I can find nothing on MainActivity to take it. So I will store it in a plain mMongoId field on the manager, where it can be read back.

The behaviour should otherwise stay as it is. Init registers only when GCMRegistrar returns an empty regId. IsPushNotificationsRegistred still compares the device id against the empty string. ExecutePushNotificationQueued only calls the engine when an invitation is queued, and it always clears the queue afterwards. A second InitPushes on a registered device should report success without starting another registration service.

Other files need the same treatment. PushNotificationReceiver needs the same rewiring: BuildConfig.PUSH_API_ID in its constructor, MainActivity for the notification's app name, icon and target intent, and NativeBridge for onRegistered. Its process-name check should use a_2.j, and it should use MainActivity.mHasFocus. The deprecated setLatestEventInfo has to go in favour of a Notification.Builder. MainActivity needs the import, the field, and construction in onCreate. KrmListeners.ProcessNotificationsIntent should route intents with the "com.quanonia.pushes" category to the manager's onNewIntent, so a tapped notification delivers its payload.

A Robolectric test should pin down several things. Registration yields the GCMRegistrar id and reports nativeInitResult(true), and a repeat init starts no service. A sent push reports nativeSendMessageResult(true) and then reaches the engine as nativeReceivePushNotification with the message, the payload and the focus flag. SetMongoId lands in the manager. An unregistration broadcast reports nativeInitResult(false). A registration error gets logged when debug logging is on.